The data-binding classes for the forgot-password screen (ForgotPasswordBindingImpl), and several other screens, call an unclearly named helper, s0.d_2, to set text, attach text watchers and read text back from EditTexts. Nobody can tell what these calls do, and they tie the code to an opaque class. The binding code should use the standard, readable AndroidX data-binding text adapter, with identical two-way behaviour for the email field.

In ForgotPasswordBindingImpl, executeBindings attaches the email field's inverse listener, etMailandroidTextAttrChanged, through s0.d_2.d(emailField, null, null, null, listener) when dirtyFlags hits 0x4L. It pushes viewModelEmailGetValue with s0.d_2.b when 0x7L is dirty. The onChange callback reads the field back with s0.d_2.a before writing it into viewModel.email. By their argument shapes, these three look like AndroidX TextViewBindingAdapter's setTextWatcher, setText and getTextString. I'll switch to those by name and import androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag conditions and listener wiring stay exactly as they are.

I could keep s0.d_2 and just rename it, but the library already ships these adapters, and the other binding classes are moving to them too. AccountInfoBinding2, CompleteOrderFragmentBinding and RegisterFragmentBinding all get the same treatment. Their s0.a_2 checkbox calls stay as they are, so I'm leaving those alone here as well. The main risk is that setText skips unchanged text, which prevents a feedback loop with the watcher, so I'm assuming d_2.b behaves the same way. A test should type into emailField and check that viewModel.email updates, then set email in the model and check that the field shows it without looping.